The yield-analysis code records each iteration's outcome as bare integers: 21 means increase scale, 22 means decrease scale, 23 means converged, -21 means a time-series read failure and -22 means a script stop. These literals are scattered across the reverse reservoir and water-account analyses, the base yield analysis and the run manager, so a reader has to know the encoding by heart. Any one site could drift from the others without anyone noticing. The decision codes should be named once and used by name everywhere, with the stored values unchanged.

In the reverse reservoir analysis, a failed time-series read stores -21 as the iteration's decision through results.setDecision and also returns -21. This happens in both the limit-reading catch block and the RemoteException/FileNotFoundException block. Later, the adjust-top selection and the shortage calculation branch on decision == 21 to decide whether storage moves toward the max limit. The same codes are produced in RssRun, which sets 21, 22, 23 and -22, and they are consumed in ReverseWaterAccountYieldAnalysis. The meaning of each number lives only in comments.

I am naming the decision values as constants on YieldAnalysisData, since that class owns getDecision and setDecision: YA_INCR_SCALE, YA_DECR_SCALE, YA_CONVERGED, YA_DSS_READ_ERROR and YA_STOP_SCRIPT. A separate enum would fit better in principle, but the decision slot is an int and is probably persisted or compared elsewhere, so plain int constants keep storage and comparisons unchanged. I am replacing the literals at the setDecision calls and in the == 21 comparisons, and updating the comments that quote the numbers. The return -21 values stay as literals. They are the method's return-code channel, not the decision slot, and I am not widening the change to that contract. All the sibling files need the same substitution, so that no bare literal is left to disagree with the constants.

Nothing should change in behaviour. A test should assert that YA_INCR_SCALE equals 21, YA_DECR_SCALE 22, YA_CONVERGED 23, YA_DSS_READ_ERROR -21 and YA_STOP_SCRIPT -22. It should also check that a forced read failure still records -21 and returns -21, and that decision 21 still selects isAdjustTopOfCon.